ValueSelector still reads its step, range, default value, label offsets and backdrop from a `layout` object and draws the backdrop through `Painter`. The other dual-panel views such as CrosshairOverlay and ZoomEffect read these settings from their own top panel and draw images through `ResourceArchive`. Because of this, the selector is likely to fail to build, or to drift from its siblings. It should take all of its settings from its top panel and draw its backdrop the same way the other panels do, while keeping its current behaviour.

The selector keeps `selected` at -1 until the user moves it. `getValue` returns the default value while it is unset. `handleEvent` adds the step when key 8 is held and subtracts it when key 2 is held. It then clamps the result between min and max and refreshes the label only if the value actually changed. `reset` clears the selection and invalidates the panel. Every one of these settings comes from `layout`, and so does the backdrop check in `paintPanels`. CrosshairOverlay already reads the same kind of settings (steps, limits, backdrop fields, anchors) from `topPanel`, the `ImageSprite` that `DualPanelView` provides. The consistent fix is to point the selector at `topPanel` as well, not to keep a separate layout holder alive for one class.

For that to work, `ImageSprite` has to carry the panel fields: min, max, step, defaultValue, labelOffsetX/Y, x, y and the background fields. It also needs an `invalidate` that collapses `clipRect` to an empty rectangle at the image's corner, because `reset` calls it on the panel. The backdrop is drawn with `ResourceArchive.draw` and `ResourceArchive.getImage`, the helpers CrosshairOverlay and ZoomEffect now use. The `Rect` and `Display3` renames in the sprite class go along with this. I should still check whether anything else refers to `layout` or `Painter`.

A test should pin down these points:
- `getValue` returns the panel's defaultValue right after `reset`.
- Holding key 8 past max stops at max, and holding key 2 past min stops at min.
- A step that clamps back to the same value leaves the label unchanged.
- `reset` leaves the panel's clip rectangle empty at its position.